Submitting an application can go wrong in three ways. With no connection, the member upload shows its error alert and the individual submission shows its "No Internet Connection" warning in a way that can fail or crash. The individual path also leaves the progress dialog spinning. When the server rejects a member, the app treats it as sent and moves on to the next member. Offline attempts should close the progress dialog and show their message cleanly. A rejected member should stop the chain the same way a failed request does.

Both upload paths check connectivity inside a method that ends with return true, which is probably the background half of an async task. In the offline branch of the member path, dismissProgress and AppUtils.showAlert with R.string.error_member_data run right there, off the main thread. The individual path calls ToastHelper.warning off the main thread and never dismisses the progress dialog. I'll post both offline branches through ((Activity) context).runOnUiThread, add dismissProgress to the individual one, and keep the return value as it is. The cast assumes the context is always an Activity, which I still need to confirm at the call sites.

In the member callback, onSuccess removes the head of the queue and looks at what is left, even when the ServerResponse is flagged isError. A rejected member is then dropped, and the next request or the success dialog follows. Sending error responses to onError at the start of onSuccess keeps the member at the head and stops the chain, with one rule for both failure kinds. Tests should run offline submissions and check that the alert or toast appears and the progress dialog is gone. Another test should send an error-flagged response and check that no further request is made and no success dialog appears.